Choosing a connection on the connection settings screen does not change which server the rest of the app uses. Login checks saved credentials against the active region's server URLs, so the chosen region should become active app-wide and the settings should be saved.

Today the save path takes the spinner's selected position and looks up the matching entry in options. It writes that ServerUrls into settings.connectionSpec, a field on this one settings object. It then hands the settings to the presenter's helper through setApplicationSettings and finishes the activity. The login screen now reads the active region from the static AppSettings.serverUrls and compares it with the saved envName. So a value kept only on this instance never reaches it. The selection has to go into AppSettings.serverUrls, which is shared across the app. Keeping a per-instance field would leave every other reader to fetch the settings object first.

The presenter's AppHelper is probably reached through presenter.context now, with saveApplicationSettings as the persisting call. That still needs a look, as does whether anything else still uses choices now that it becomes names. The lookup still assumes spinner positions match the indexes in options and that an item is selected. A test should pin down that saving sets AppSettings.serverUrls to the chosen option, persists the settings, and finishes the activity.